When this result list's view is torn down but the fragment itself survives, such as on the back stack, its refresh broadcast receiver stays registered. A "refresh" broadcast can then reload into views that are already unbound, and re-creating the view can add a second receiver. Refresh handling should live exactly as long as the view.

Right now onActivityCreated gets the LocalBroadcastManager, builds the IntentFilter and registers the receiver. A broadcast whose "receiver" extra is "refresh" reloads from page 1. The receiver is only unregistered in onDestroy, but unbinder.unbind() already runs in onDestroyView. While the fragment sits without a view, a refresh probably reaches the list and adapter after ButterKnife has cleared them. When the view comes back, onActivityCreated runs again and registers once more, so each broadcast may trigger duplicate reloads.

I'll drop the separate onDestroy override and call broadcastManager.unregisterReceiver(receiver) at the end of onDestroyView. That pairs it with the registration that happens once per view. Delivery is on the main thread, so putting it after unbind opens no gap. I still need to check whether receiver is recreated in onActivityCreated or held as one field. The comment needs to say onDestroyView instead of onDestroy. A test should destroy and recreate the view through the back stack, send a refresh while it is detached (no crash) and after reattach (exactly one reload).